Kind 4 of the LiteTvAction dispatcher should give back the activity's own default view-model provider factory. Today it returns whatever an external helper produces for the activity, so view models get built in a way that doesn't match what the activity itself supplies.

Right now the kind 4 branch of invoke reads LiteTvActivity.DEFAULT_VALUE into a local that nothing uses, then returns ActivityExtensions.forActivity(activity). The class comment says so too: every kind returns Unit except kind 4, which returns the result of forActivity. The caller of this lambda probably wants a view-model factory. The activity already exposes one through getDefaultViewModelProviderFactory. Going through the extension helper adds a level of indirection that may not match the activity's own default, so I'll return the activity's factory directly.

I'll change only the return in that branch and update the class doc to say kind 4 returns the default view-model factory. The unused local and the other kinds stay as they are. A test should check that kind 4 returns the same object as activity.getDefaultViewModelProviderFactory(), and that the other kinds still return Unit. Callers that cast the kind 4 result probably need a look to confirm they expect a factory type.